The home banner fragment, which shows one banner image on the home screen and navigates when it is clicked or receives an action, is written against names that are hard to follow. It reads arguments and the activity through unclear accessors, uses a binding class named after an unrelated channel layout, and relies on logging, URL, analytics and action-event types that the neighbouring fragments no longer use. Bring it in line with the rest of the app's fragments so it stays readable and keeps building as shared code moves. It must keep showing the same banner and navigating the same way.

Today onCreateView reads "BUNDLE_KEY_BANNER_INFO" from `this.Z` and, if the string is non-empty, builds a `ContentLink`. It then inflates `FragmentChannelTvliveBinding` with the two-argument `inflate(inflater, container)`, sets a click listener on `rlRoot`, and loads the image through `ImageLoader.loadBannerImage(this.j(), ApiClient.imageUrl(...))`. The event hook `onEvent(MediaItem)` branches on `isActionOne/Two/Three`, which map to an episode, a channel or a playlist `PlayContentFragment`. The click path switches on `R.id.rlRoot` and logs through `AnalyticsLogger.buildParams`. The logic is sound, but `Z`, `j()` and the numbered action checks say nothing about what they mean, and the binding class name doesn't match the banner layout.

The sibling fragments (watched channel, GarraDex, speaker result) are moving to `LogUtil`, `UrlUtil`, `FAUtil`, `ActionCmd` and the generated `com.midero.goodtv.databinding` classes. They are also moving to the plain Fragment API: `setArguments`, `getString`, `getActivity`. If this fragment stays on the old names it becomes the odd one out. Once the old helpers go away it will probably stop compiling.

I want to keep the control flow exactly as it is and only swap the names. `this.Z` becomes `getArguments()`. `j()` becomes `requireActivity()`, because onCreateView only runs while the fragment is attached, and a loud failure is better than passing null into the image loader. The binding becomes `FragmentHomeBannerBinding.inflate(inflater, container, false)`. The explicit `false` matters: the fragment returns the root and the fragment manager attaches it, so the view must not be added to the container here as well. The event hook becomes `handleMediaItem(ActionCmd)`, with `isNavigateVideo/Channel/Playlist` and `getData()`. I could keep an `onEvent(MediaItem)` shim and convert inside it, but the `@Override` has to match whatever `BaseFragment` now declares, and the sibling fragments already switch to `ActionCmd`, so a shim would only add indirection.

The edge cases stay as they are. If there is no bundle or an empty string, `bannerData` stays null, no image loads and clicks do nothing. An empty action string returns before any fragment is built. The playlist branch in both the hook and onClick still passes 3 as the first argument. The analytics call still sends the name, type label and title, with the ids that don't apply logged as -1 or an empty string. The click id becomes `R.id.rl_root`. The generated binding field is still `rlRoot`, but the switch only matches if the banner layout really declares `rl_root`, so I need to check the XML. Otherwise clicks silently stop navigating.

Several other pieces need a look. `BaseFragment` must declare `handleMediaItem(ActionCmd)`. `ActionCmd` must expose the three navigate predicates and `getData`. `UrlUtil.toAbsoluteUrl` must behave like the old image URL helper for relative paths. `FAUtil.buildBannerBundle` must take the same argument order as `buildParams`, or the analytics fields will shift. The layout also needs to produce `FragmentHomeBannerBinding` with `rlRoot` and `ivBanner`, since the code casts those fields to `RelativeLayout` and `ImageView`.

A test should cover the argument cases: a missing bundle, an empty string and a valid banner string, checking that the image loads only for the last with an absolute URL. For each action type it should check that the matching `PlayContentFragment` instance is passed to `replaceFragment`, and that empty data leads to no navigation. It should also confirm that clicking the root with a null banner is a no-op, and that clicking with a banner logs one "首頁banner" event with the expected fields.